The MobSec token callback still pushes the WatchMan token through the old HTTP holder. The rest of the networking now goes through the newer API client. The token needs to reach that client's header interceptor so requests carry it as the boom-c-token header.

Right now MobSecTokenCallback.onResult logs the code, message and token, passes the token to HttpHolder.instance.headerInterceptor.setToken, and then runs the callback. Other code, such as AccountRequests, already builds its services from ApiClient.instance. That means a token written into the HttpHolder interceptor probably never reaches the interceptor those requests use. The HeaderInterceptor now has a setToken that delegates to setCToken. setCToken puts boom-c-token into the business headers only when the value is not empty, so a null or empty token from a failed getToken call leaves that header unset.

The smallest fix is to swap HttpHolder for ApiClient in the import and in the one call site. The callback keeps the same shape and the same order: log, set the token, then invoke. I still need to check that ApiClient actually exposes headerInterceptor. I also need to find any remaining HttpHolder users elsewhere. A test should check that after onResult the ApiClient interceptor holds the token, and that the callback still runs.